The fragment behind the kids list on the main screen is nearly unreadable. Its calls into the image loader, Google Drive, the Play services client and the date library go through short, meaningless names, so nobody can tell what connecting, listing, creating, trashing or watching a kid folder actually does. It should read as ordinary code against the libraries' documented APIs, with the same Drive behaviour as today. The "show_ad" extra passed to the baby detail screen should say plainly whether ads have been removed. Right now its source is a call whose name says nothing about ads.

Today MainActivityFragment talks to its libraries through names like g_2.a().b(), com.b.a.b.j, com.google.android.gms.drive.a_2.h.b(...), DriveId.a(...), getApiClient().e() and a.a.a.u. Even the fragment's own Drive callback is a method called a(ChangeEvent), implementing an interface named a_2. The comments help a little: the one on loadKidFolders speaks of getApiClient().e() being false. But no comment says what e() checks, or what the chained single-letter calls return. I cannot review or change this class safely while it reads like that.

The sibling code already shows the readable form. KidsLoadTask and FillPhotoAdapterTask call Drive.DriveApi.getRootFolder, listChildren, getFolder, getMetadata, await, getMetadataBuffer, getTitle and getCustomProperties. The new BabyDetailActivityFragment uses ImageLoader.getInstance().isInited() and init with ImageLoaderConfiguration.Builder, and decodes its driveId extra with DriveId.decodeFromString. So I map each call in this fragment onto the same documented names. The image-loader guard becomes isInited, Builder(...).build() and init. The connection check becomes isConnected. Root-folder listing becomes getRootFolder(...).listChildren(...).setResultCallback(...). Trashing a kid becomes getFolder(...).trash(...). Folder creation becomes createFolder with a MetadataChangeSet. Watching the folder becomes addChangeListener, the interface becomes ChangeListener with onChange, and the birth date parameter becomes org.joda.time.LocalDateTime. I could wrap the Drive calls in a small helper instead, but the other classes call Drive.DriveApi inline. A one-off layer here would only make this class differ from them.

The mapping has to keep the data contract intact. KidsLoadTask reads each kid folder's title as its UUID, so the builder call that stores uniqueId must become setTitle, not another custom property. The three setCustomProperty calls must keep using KID_NAME_KEY, KID_ICON_ID_KEY and KID_BIRTH_DATETIME_KEY, because the widget loader parses the icon id with Integer.parseInt and aborts the whole load if it is missing. The driveId extra must be written with encodeToString, since the detail screen reads it back with decodeFromString. getApiClient should return GoogleApiClient, matching what KidsLoadTask now expects from its own activity's getApiClient.

The one intended behaviour change is show_ad. It is currently fed by ((MainActivity)getActivity()).notifyFragments(), whose name says nothing about ads. I want it to be the negation of MainActivity's adsRemoved state, so the detail screen shows an ad exactly when ads are not removed. I still need to check that adsRemoved is a field this fragment can reach, and that it is up to date by the time openBabyDetail runs.

Several guards stay the same. The image loader is configured only if it is not already initialised, which matters because the detail screen may configure it first. loadKidFolders and loadKids do nothing while the client is disconnected. trashAllKids and trashKidFolder carry no such check, and I leave them that way. trashKidFolder still throws if the string cannot be decoded back into a DriveId. Registering the change listener stays in the connected path, before the folder load. The callback classes (KidFoldersCallback, TrashAllCallback, DeleteFolderCallback, LoadKidsCallback, CreateKidCallback) probably need the same cleanup for their result types. That needs a look, because their signatures must match what setResultCallback now expects.

A test should pin down a few things. A created kid folder has the UUID as its title and the three custom properties set. A DriveId survives the trip through the intent extra. show_ad is true exactly when adsRemoved is false. Setting up the image loader twice in one process configures it only once. Neither loadKidFolders nor loadKids touches Drive while the client is disconnected.